ParentInterceptTouchListener looks up BulkDetectActivity's delegated property references by a fixed name, but the activity does not currently provide them under any readable name, so that lookup comes back empty. BulkDetectActivity should expose its delegated properties, factory and adapter, in the form and under the name the listener expects.

BulkDetectActivity holds two delegated properties, factory and adapter. The compiler keeps their KProperty references in the synthetic $$delegatedProperties field, but other code has no reliable way to reach that field by a stable name. ParentInterceptTouchListener reads the references under a name of its own, so for this activity it finds nothing. I want to give the references an explicit home rather than have the listener guess at synthetic fields. A companion object with a @JvmField array of KProperty makes the field a plain static on the class, not a getter on Companion, so a by-name lookup finds it directly. That needs the kotlin.reflect.KProperty import. The other activities get the same treatment under whatever name their reader uses, and BaseActivity exposes di the same way.

Order matters. I list factory before adapter, which should match their declaration order, but I still need to confirm that against the property block and against how the listener indexes the array. A test should check that the static field exists, holds exactly two entries, and that their names are "factory" and "adapter" in that order.